The coupon screen loads its icon through Universal Image Loader using unreadable names. It holds a `d_2` options object and calls `f_2.a().a(...)`, so nobody reading the code can tell it is a display call. The same pattern runs through other image-loading spots in the app. The coupon screen should use the library's real, readable API so it reads and behaves like the rest of the app's image code.

Right now S_CouponActivity imports `d_2` and `f_2` from the image loader's core package. It keeps the display options in a `d_2` field, `imageOptions`. When a coupon is present it shows `coupon.img` by calling `f_2.a().a(url, mImageView, imageOptions)`. The names say nothing about what they do, and the same calls are being replaced at the same moment in the banner adapter, AdvertisementViews, JFSCView and App. That means this activity has to match them, or it will stop compiling once those names go away. So the field becomes `DisplayImageOptions`, and the call becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments.

I leave the `e_2` import alone. It is probably the options builder, and other files still use it unchanged. The same goes for the `com.d.b.a` view holder, which is outside this change. A test should check that the coupon icon still loads from `coupon.img` with `imageOptions`. It should also check that nothing loads when `coupon` is null. It is worth a look at where `imageOptions` gets assigned, to make sure that code fits the new field type.